WebImageView extends a support-library class with the unclear name `q` and reads its attributes through a `SettingStyleable` holder instead of the project's generated `R.styleable`. The view should build against the real AppCompat image view and standard resources. Its behaviour should stay the same.

Right now WebImageView extends `android.support.v7.widget.q`. That name is opaque, and it probably does not resolve against a normal AppCompat dependency. The constructor also gets its TypedArray from `SettingStyleable.CloudImage`, imported from `lib.ui.resource.ids`. The other custom views have the same problem: EditItemBase, ActionItem, PasswordEditView, FastScrollBar and ThemeColors each import `SettingStyleable` from a different package. I want one consistent source, which is `cn.eldaren.himail.R`, and that is already imported here. So I switch the superclass to `AppCompatImageView`, read `R.styleable.CloudImage`, and drop the `SettingStyleable` import.

I don't add a local styleable wrapper, because that would just recreate the indirection I'm removing. The attribute indices read from the TypedArray have to stay the same. That only holds if the `CloudImage` declare-styleable in attrs.xml lists its attributes in the order the code expects, so I still need to check it. The null-type caveat in the try block stays as it is. A test should inflate WebImageView from XML with a type attribute and confirm it resolves the expected fallback drawable.